Ads referenced through a VAST element's ad_parameters URI never reach the final ad list. They are parsed and then thrown away, so wrapped or nested VAST ads never play. A nested document that points back to itself, directly or through a chain, also recurses without end. Nested ads should appear in the returned list, and self-referencing chains should stop instead of looping forever.

Today createAdList walks the elements of the Vast document. When an element has a non-empty ad_parameters string, it calls toVastDocument on it and recurses into createAdList, but it ignores the result. Only the outer document's ads end up in adList. Because nothing tracks which URIs are being expanded, a document whose ad_parameters names itself, or a cycle of documents naming each other, recurses until the stack overflows. I need to keep the returned list and add it to adList, and I need a guard against cycles.

I'll keep the private two-argument signature and have it delegate to an overload that carries a Set of URIs currently open on the recursion path. Before expanding, I call open.add(vastUri) and skip if it returns false. After the nested call I remove the URI again. That way the same nested document can still appear in two sibling branches and be included twice. Only true cycles get cut, which a global visited set or a fixed depth cap would not separate. A null return, from a null document or from the failure path the existing comment describes, is simply not added, and the outer list stays usable. Tests should check that nested ads show up in the outer result, that a self-referencing URI ends without overflow, and that a repeated sibling reference is expanded both times.